The campaign progress fragment calls its loader manager through single-letter methods whose meaning is unclear, and it imports the app-constants callback from an older callback package that the neighbouring fragments are moving away from. That makes the loading order hard to follow and easy to break. I want the fragment to use the standard, readable loader manager calls and the same app-constants callback that the other loyalty and settings fragments now use. Loading must behave as before: constants first, then the campaign-specific loader, with the loyalty loader restarted whenever a campaign id arrives.

In `onStart` the fragment calls `getLoaderManager().a(constantsLoaderId, null, ...)` with an anonymous `AppConstantsCallback`. When `onConstantsLoaded` fires, it switches on the campaign type string. For each of the five known types ("item_based_loyalty_v1", "raw_spend_based_loyalty_v1", "raw_visit_based_loyalty_v1", "raw_spend_based_status_v1", "raw_visit_based_status_v1") it calls `a(...)` again with that type's loader id and callback, but only when the matching `loyaltyId` or `statusId` is non-null. Separately, `onLoyaltyCampaignIdLoaded` calls `b(loyaltyLoaderId, ...)`. The comment next to it says this call restarts the loyalty loader so a changed campaign id replaces the earlier load. That tells me `b` means restart and `a(id, args, callbacks)` means the plain init call. The other fragments I am converting use the same pairing: the credit fragment's drawer refresh uses `b` to restart, and the modular loyalty fragment uses `a` for the constants loader and `b` for its follow-up loader.

The fix is to spell these as `initLoader` and `restartLoader`, and to import `AppConstantsCallback` from the `loader2` package. I keep each call's kind exactly as it is and do not turn everything into `restartLoader`. The constants loader and the campaign loaders should be reused when `onStart` runs again, which is what init gives. Restarting them would throw away finished results on every start. The loyalty loader has to stay a restart, because the campaign id is fixed in `LoyaltyLoaderCallback`'s constructor. An init on an existing id would probably keep the old loader and ignore the new id.

Edge cases stay as they are. A null `loyaltyId` or `statusId` still skips its loader, and an unknown campaign type still starts nothing extra. Because the loader ids are reused, a second `onStart` should reconnect to the existing loaders instead of creating duplicates. I should still check how the `loader2` callback acts when init finds a loader that has already delivered a result, since `onConstantsLoaded` may fire again and start or reconnect the campaign loaders.

The riskier part is the callback class. This fragment overrides `onConstantsLoaded(@NonNull AppConstants)` and `onLoyaltyCampaignIdLoaded(int)`, both `final`. The settings fragment is renaming its overrides to `onConstantsLoaded` and `onDisplayMerchantId` for the `loader2` class. The modular fragment overrides `onLoyaltyIdLoaded`, and the credit fragment overrides `onDisplayMerchantId`. I need to confirm that `loader2.AppConstantsCallback` really declares `onLoyaltyCampaignIdLoaded` with that signature, and that its `onConstantsLoaded` accepts the `@NonNull` override. If it uses one of the other names, the override has to be renamed too, or the build breaks or the hook silently stops being called. I also need to check whether anything else still depends on the old `loader.callback` package.

A test should fix the order of calls: the constants loader starts with init under `constantsLoaderId`. Each campaign type starts its own id with init, and only when its id is present. `onLoyaltyCampaignIdLoaded` restarts `loyaltyLoaderId` with the new id, so a second, different id replaces the first load. Running stop and start again should not create a second constants loader.